The GUI actions test project and source status with bare numbers such as 1 and 2. A reader cannot tell what state each number means, and a typo goes unnoticed. The checks should name the states they mean, with behaviour left exactly as it is.

In ShowCoverageAction.guiUpdate, a parsed source status of 1 forces the action disabled and unchecked. Otherwise it is enabled only when at least one test log exists. The same literals appear across the other actions and the instrumentation dialog. The source status is compared with 1, and the project status with 0, 1 or 2. Each number stands for a state, and the code never names it.

I want to use named constants on ProjectConfig, which is the config type in sota.ast.util. The names would be EMPTY, CONFIGURED, PARSED and DIRTY. The ordered comparisons such as >= PARSED only work if the constants keep the integer values 0, 1 and 2. DIRTY must equal 1 for the source-status checks, so I need to confirm it has that value. Enum types would break those ordered comparisons, so plain int constants are the simpler fit. The comments that quote the numbers should switch to the names. Every guiUpdate result should stay the same for each status value, so each action enables under the same conditions as before.